The full-screen video ad wrapper no longer builds against the shared ad-source base class. That base has been consolidated and its members renamed: the position and placement identifiers, the application context, the failure and fallback hooks, and the ad-info accessor. Sibling ad types such as the native feed ad and the other full-screen video providers already follow the new names. This wrapper should do the same, with no change in behaviour: logging, fallback to the next source, error reporting, channel setup on show and release on dismiss all work as before, and callers can still read the ad's reflected info.

Right now FullScreenVideoAdWrapper still uses the old member names of AbstractAdSource. Its load listener logs with adPositionId and adSourceId. On error it calls handleLoadError() and then reportError(). The show and dismiss callbacks pass a field called application to AdConfigManager3.getInstance. The reflective accessor is declared as getExtraInfo() with @Override. The base class now uses positionId, placementId, appContext, loadNext(), onLoadFailed() and getAdInfo(), the names the native feed ad and FullVideoAd already use. So every one of these references fails, and the @Override on getExtraInfo fails too, because there is nothing left to override.

The fix is a rename: point each reference at the matching base-class member. I could add old-name aliases to the base class so this file builds unchanged. But that would leave two names for each concept, which is exactly what the consolidation removes. The other subclasses have already moved, so following them keeps the hierarchy uniform.

The one part that is more than a rename is the context. appContext appears to be typed as a Context, while AdConfigManager3.getInstance probably expects an Application. FullVideoAd handles this by casting with (Application) appContext, and I'll do the same in both the onAdShow and the dismiss paths, which also means importing android.app.Application. The edge case is a ClassCastException if appContext is ever set to a non-Application context. I need to check where the base class assigns it. If it is always filled from the application, the cast holds; if not, the cast would fail at show time rather than at build time.

Behaviour has to stay the same. In onError the order stays the same: log first, then loadNext() to move on to the next source, then onLoadFailed() with the code and message. The existing listener notifications stay as they are: onAdRewarded() on show and onAdDismissed() on dismiss. The channel is still set from slot.getRequestId(), or an empty string when slot is null, and release() still runs on dismiss. logTag keeps its name. The reflection body of getAdInfo() does not change; only its signature now matches the base. Other places that call into this wrapper or rely on the old names, including the files I haven't touched yet, still need a check.

To test it, first the module must compile with @Override on getAdInfo() intact. Then I'd simulate a load error and confirm that loadNext() runs before onLoadFailed() and that the message contains the code. A successful load followed by show should set the channel to the request id, or to an empty string when no slot is present. Dismiss should call release(). Calling getAdInfo() through an AbstractAdSource reference should dispatch to this class's reflective implementation.